The bon detail screen has no test coverage for two everyday flows. The first is capturing a customer signature. Drawing and confirming should store the image on the bon, and reopening the pad and cancelling should leave the stored signature untouched. The second is adding lines to a bon. A product picked by browsing the family tree, which should offer the products of the family and its sub-families, sold ones only, and an expense should each be saved with the quantity entered and the right expense marker. Without tests, a regression in either flow would go unnoticed until a technician loses a signature or a line in the field.

The bon tests currently cover creating a bon from an ordre and checking what is sent to the server: products with quantities and activities with their durations. Nothing exercises the signature tab or the product and expense pickers, and these are exactly the flows where an activity result can silently go missing or overwrite data. I want two tests that drive the real activities end to end, as much as Robolectric allows.

For the signature, I open the bon with `bonOfOrdre()` and switch to tab 4. I click the signature view and pick up the started intent for `SignatureCaptureActivity`. Robolectric does no real layout, so I lay out the capture view at 300 by 150 myself before sending it a down, move and up touch sequence. Then I press OK and feed the pad's result back to the bon with `receiveResult`. The check reads the `signature` column of the bon through the resolver, decodes the PNG and expects a width of 300. That ties the stored bitmap to the drawn view rather than just testing for a non-null blob. The second half reopens the pad, presses cancel and passes that result back too. It then asserts the blob is byte-for-byte equal to the earlier one. This is the edge case that matters most: a cancelled result with a null intent must not clear or replace the signature.

For products, the bon's add menu item launches `ProduitSearchActivity`, and the bon's add-expense item launches it again. Both go through "next started activity for result" plus an assertion on the component class. So I write a small `nextForResult` helper that records the started intent in a one-element array, since I need it later for `receiveResult`, and opens the activity. Keeping it private and static inside the test class is enough for now. If other tests need it, it could move to `WorkTestBase` later.

The family path needs care. The tree fragment should list "Matériaux" and "Prestations". Clicking the first opens `ProduitsOfFamilleSearchActivity` with the family name as its title. Its list should show the three sold products across families 1202 and 1203, which shows that sub-families are included. Those rows arrive by sync, so I wait on the Produits count first. There is a catch here. On a device, the provider's notification for `produits_of_famille` reaches cursors registered on its sub-URIs. Robolectric's resolver only notifies the same URI or its descendants. So I explicitly notify the URI of family 1201 and explain why in a comment, rather than changing the provider to suit the test framework.

After picking the second product (id 1301), the family activity's result goes back to the search activity. The search activity should then be finishing, because it forwards the choice. Its result goes back to the bon, and the quantity dialog takes "3.5". The expense path is shorter: the search list shows 2 entries, I click the first, and I enter "42". I'm relying on existing helpers such as `tab`, `idle`, `click`, `texts`, `count` and `rows`, and on the test data behind these ids. That data still needs a look to confirm the ids and counts.

The final assertion queries `BonProduits` for this bon where `produit_id` is not null. It expects exactly two rows: 1301 with quantity 3.5 and `frais` 0, and 1401 with quantity 42 and `frais` 1. This checks the order, the quantities and that the expense flag comes from the menu entry used, not from the product itself.